The screen runner's "type ID=TEXT" action only works on text fields. Screens that ask for a star rating cannot be filled in from -Dactions, so a feedback or review flow cannot be driven past its rating step. Typing a number into a rating bar's ID should set that many stars, the way a swipe over the stars would. The -Dactions documentation should also say that "type" accepts stars.

Right now the "type " branch splits the rest of the action on the first "=", finds the view by the part before it, and casts it straight to EditText. Pointing it at a rating bar throws a ClassCastException, so there is no way to set stars from an action string. Rather than add a new verb, I'll reuse "type", since filling in a value is what it means. I'll find the view first, then branch on its type. For a RatingBar, I'll parse the value as a float and call setRating. That is the state a swipe over the stars leaves, and it should fire the bar's change listener for the screen to react to. Anything else still gets the EditText cast and setText, with an empty string when there is no "=" part. I'll keep that fallback as it is.

One edge case: on a rating bar, a missing "=" value, or one that isn't a number, now fails with an index or NumberFormatException. That is a clear enough error for a scripted run. I'll also update the class comment's action list so it mentions stars. A test should check that "type ID=4" on a rating bar gives a rating of 4, and that the listener hears it. It should also check that typing into a text field still sets its text, including the empty-value case.